In the dish comment detail, a comment the shop has answered shows only the diner's text, and the reply area stays hidden. The shop's reply should appear under the comment, with its text, date and the signed-in shop's name, so staff can see what was already answered.

Today the detail test opens a comment and checks that `viewMine` holds the diner's name and content ("食客小乙", "味道不错就是太咸"). It then asserts that `viewOther` is `View.GONE`. That assertion encodes the current behaviour: the reply slot is never filled, even when the comment has a reply. The fixture comment probably already carries a reply ("感谢您的反馈，我们会调整咸淡", dated "2019-01-13"), but the binding code never reads it. That binding code still needs a look. The reply has no author name of its own, so the sensible label is the current shop's `getShopNameZh()` from `App.Companion.getApp().getUserInfo()`. I should not invent a name field on the reply.

The test should check that `viewOther` is `View.VISIBLE`. It should check that its `tvContent` holds the reply text, `tvTime` holds the reply date, and `tvName` holds the signed-in shop's name read at runtime rather than hard-coded. The existing check that `tvFenxi` is still visible and clickable afterwards stays as it is. A comment with no reply should probably keep `viewOther` hidden, and that case deserves its own check.